The interviews list fragment still looks up its resources through separate holder classes: IdRes for view ids, LayoutRes for layouts and StringRes for strings. Nearby screens use another one, BackOfficeIds. This split makes the code harder to read and keep consistent, and it ties the fragment to classes the rest of the module is moving away from. The fragment, and the other interview screens and the placeholder view, should refer to layouts, view ids and strings through the standard Android generated resource class. Behaviour must stay the same: the same texts, layouts and views as today.

Today InterviewsListFragment gets its resource identifiers from three imported holders. In the constructor-time switch on sectionType, case 0 uses StringRes.upcoming_interviews_empty_state, case 1 uses StringRes.pending_interviews_empty_state, and the default uses the two past_interviews_empty_state strings for the message and the hint. onCreateView inflates LayoutRes.fragment_interviews_list. onViewCreated finds content, empty_state_layout, empty_state_message, empty_state_hint, loading_indicator and list through IdRes. The logic is fine. The only problem is where those integers come from.

The need is consistency. Having separate IdRes, LayoutRes and StringRes holders, plus BackOfficeIds in PlaceholderView, means every file imports several classes for what Android already generates as one class with nested id, layout and string groups. I replace the three imports with com.torteria.backoffice.R and map each reference by kind: strings go to R.string, the layout to R.layout, and view ids to R.id. Each entry keeps its exact name. That makes this a purely mechanical rename, and it depends on R exposing the same names, which I still need to confirm against the resource files.

I could instead keep the holder classes and point their fields at R, so callers stay untouched. That keeps an extra layer that adds nothing, and it leaves the mixed style in place. Changing the call sites directly is clearer. The same edit has to reach InterviewsSection, ScorecardFragment, InterviewDetailsFragment and PlaceholderView. PlaceholderView is the odd case: it inflates BackOfficeIds.placeholder_view as a layout but also finds IdRes.placeholder_view as a view id. Both now become R.layout.placeholder_view and R.id.placeholder_view, which only works if both exist in the resources. After that, I should search the codebase for any remaining use of the old holders before deciding whether they can be deleted.

The edge cases are about meaning, not control flow. The -1 sentinel checks on emptyStateMessageRes and emptyStateHintRes stay as they are, so the hint is still set only for the past section. The important thing is that each name resolves to the same resource as before. If the old holders used different names or values than R for any entry, the compiler would either flag it or, worse, quietly bind a different view or text. So every renamed identifier must match.

For tests, a compile is the first guard. Beyond that, a fragment test should confirm that each section type shows the right empty-state text: upcoming for 0, pending for 1, and the past message plus hint otherwise. It should also confirm that loading_indicator starts visible while content and empty_state_layout start gone. A similar check on PlaceholderView would confirm its views are still found after inflation.